The switch detail screen's code is hard to follow because several names say nothing about their purpose. The public field `bool` actually records whether the lamp is showing the fallback name "灯". The grid adapter's `hashMap` holds which icon cell is selected. `initMap()` builds no map and just returns the drawable id of the current icon. In the icon-upload task, the server response is stored in `nameResult`, as if it were a rename call. Rename these so each name matches what it holds or does. Behaviour, layout and requests must stay exactly as they are, so the code is easier to maintain.

Right now the activity sets a public Boolean called `bool` to true when the loaded lamp name equals "灯". Later, in the grid item click handler, that flag decides whether picking an icon overwrites `mLampName`. The comment there already has to explain that `bool` means "the shown name was the fallback". That's a sign the name is carrying no meaning, so I'll call it `isDefaultName`, which reads naturally in `if(isDefaultName)`.

Inside `GridAdapter`, the `HashMap<Integer, Boolean>` field is named `hashMap`. It says what the field is, not what it's for. It maps each grid position to whether that cell is selected. The constructor seeds it from the current icon id, `getView` reads it to choose between `lampBgResId` and the gray circle, and the click handler resets it so only the tapped position is true. `isSelectedMap` describes that role.

The method `initMap()` is the most misleading of the lot. It doesn't touch the map at all. It resolves the current icon name to a drawable id through `getIdentifier`, returns 0 when nothing matches, and the constructor then compares that id against `imgs`. I'll rename it `getCurImg()` to match the local variable `curImg` that receives it. I'm keeping the method's body and its try/catch as they are. The old Chinese comment above it can stay, since it describes initializing the current lamp icon.

In the background task that posts an icon change, the response string is named `nameResult`. That's probably copied from the rename task. Since this path calls `doLampIcon_Url` / `do_SwitchIcon_Params` and then `lamp.setIcon(icon)`, `iconResult` is the honest name. It's a local, so the rename only touches this block. Both the local-network branch and the `HttpAccessTo.post` branch, plus the `jsonStatus` parse, need to use the new name.

Beyond the code itself, the comments that mention these identifiers have to follow. The note inside `getView` about unboxing not hitting null talks about `hashMap`. The note about 1-based icon names says "initMap later looks the name up". The note on the fallback-name branch opens with "bool is set only when". Leaving those behind would put the confusion right back. `bool` is a public field, so before renaming it I need to search the project for any outside readers. `getCurImg` is also public on the inner adapter, so the same check applies there. I'm not changing the type of the field from `Boolean` to `boolean` here, because that goes beyond a rename. The odd `System.out.println` debug lines stay untouched as well.

Nothing about runtime behaviour should move. The same cells start highlighted, the same positions clear or set the name, and the same requests go out. A test would pin down three things. With a stored name of "灯", tapping icon positions 0 to 3 clears the name field. With a custom name, tapping leaves it alone. The cell whose drawable matches the current icon starts with the lamp background while the others show the gray circle. Beyond that, a clean compile is the main check.